At startup the app copies bundled asset files into a hidden folder in app storage. If a file there cannot be written — for example because a folder already sits at the file's name — the copy quietly treats that spot as a folder and carries on, so the start looks like it worked while the asset is missing. A file that cannot be written should fail the copy with an error instead. That way the app notices the problem and does not run with incomplete assets.

CollageUtils.copyAssets takes a context, an AssetManager, an asset folder name and a destination path, and copies what it finds. My reading is that it decides file versus folder by whether the destination can be created or opened as a folder. A leftover directory at a file's name then passes for a subfolder, and no IOException reaches the caller. That needs a close look at the method itself. The fix should make writing a file, or failing to write it, the thing that decides. When the output stream for a real asset file cannot be opened, the IOException should reach the caller rather than be swallowed or sent down the folder branch.

I would rather not delete whatever stands at the name before writing. That could remove a user's or another component's data, and it would hide the underlying fault. Failing loudly is the smaller change. Callers of copyAssets probably need checking next, since they may catch the exception. The start path should then treat it as a failed copy rather than ignore it.

For the test I use the Robolectric application's assets. The start's own hidden folder names no asset in this environment, so I use the framework's "webkit" folder, which contains android-weberror.png. I create a directory named android-weberror.png under StoragePaths.getTempPath(), then assert that copyAssets throws IOException. That pins the behaviour: a blocked file must fail the copy, not be read as a folder.